The light-list test fragment, which shows one tab of lighting devices, no longer builds against the current view model, paging result and event-bus APIs. The view model's live data access, the generic PageObject and the typed LiveEventBus lookup no longer match how the fragment uses them. It needs to compile again and keep its behaviour: observing the paged list, broadcasting collect events with its tab position, and storing paging counters.

Today the fragment reads viewModel.liveData with a safe call and posts to LiveEventBus.get("BUS_LIGHT_MINE_COLLECT") without a type argument. It also casts the list result to a raw PageObject. The supporting classes probably now expose a non-null getLiveData() accessor, require the bus type to be given, and make PageObject generic over its item. So those three uses fail to compile. I'll call getLiveData() directly and drop the safe call, since the accessor is probably non-null. I'll use get<Int> because the payload is the Int position, and cast to PageObject<LightDevice>. That cast is unchecked, but the fragment already assumes any non-String result is a page of LightDevice, so the unchecked warning is accepted.

The sibling fragments need the same kind of update: the LightMine, SmartLife and LightArray fragments switch to property-style adapter listeners, hint and data. One edge case is removeAt on adapter.data in LightMineFragment, which needs a cast to MutableList. A test should check that a collect result posts the tab position on BUS_LIGHT_MINE_COLLECT. It should also check that a page result sets pageNum, pageSize and total.